Several Robolectric test classes each carry their own private copy of the same helpers. One reads a RecyclerView's laid-out rows as view holders, and one waits for the next started screen. The copies drift apart and are tedious to maintain, so each helper should live in one shared place that all these tests use.

OrdersTest, OrderDetailsTest and PrintTest each define a private RecyclerView.rows() that maps every child to its view holder. PrintTest's copy also casts each holder to MyNewOrderInProgressAdapter.MyOrdersVH. LoginTest and SettingsTest each define nextScreen(), which drains the shadow application's started activities until one has a component. LoginTest's version also takes a shown predicate to stop early, and SettingsTest's does not. All of these classes extend OnStandIn, which already provides until(). So I'll move a protected rows() and a protected nextScreen(shown) there, with shown defaulting to false so SettingsTest's no-argument calls behave as before.

The base class needs imports for RecyclerView, Intent and RuntimeEnvironment. The subclasses drop imports they no longer use, such as RecyclerView here. The shared rows() returns plain view holders, so PrintTest keeps a small local wrapper that does the cast. That seems better than making the base generic. Behaviour should not change, so the existing tests passing as they are is the check.